The gift purchase screen no longer compiles: its calls to the paywall analytics events and to gift code generation use argument names that no longer match the current declarations. It needs to build again, sending the same analytics data and gift code request as before.

Today `initialize` fires `PAYWALL_VIEW` with named arguments `source`, `paywallType` and `state`. After a purchase, `PAYWALL_PURCHASE_COMPLETED` gets `source`, `paywallType` and `productName`. `generateGiftCode` is called with `orderId` and `body`, and builds `GiftCodeGenerationParams(duration, giftPromoId)`. The networking layer now takes `purchaseId` and `params`, and the params class probably uses `totalMonths` and `promoId`, so these call sites fail to compile. Other interactors, such as the winback one, name the analytics parameters differently (`type`, `workbook`). That suggests the generated analytics methods do not have stable names.

For the analytics calls, I'm switching to positional arguments instead of guessing the names again. That keeps the calls independent of those labels. The risk is the argument order, so I still need to check each declaration and confirm it is source, paywall type, then state or product name. For gift code generation, I'm using the networking names `purchaseId` and `params`, plus the renamed fields. `result.orderId` and the possibly null `giftPromoId` pass through unchanged. A test should compile the module and confirm that each analytics event receives source, `analyticsName` and the third value in the right slots. It should also confirm the request carries the order id, the duration and the first gift promo id.